The launcher selector still keeps the custom launcher locked for users who have completed the upgrade. The unlock button leads to the upgrade dialog, so it should unlock the same feature. The custom launcher option should follow the app's single upgrade state, consistently with the other screens.

Right now LauncherSelectorDialog decides three things from UserSettings.isMember(): whether tvCustom is enabled, whether ivCustom is selected, and whether mCustomLauncherUnlockBtn is visible. The click handler checks the same value again. But that button opens UpgradeConditionDialog, which now records success with UserSettings.setUpgraded(true) and reads UserSettings.isUpgraded(). MainRepository also compares isUpgraded() against the server's upgradeCondition.upgraded. So the dialog asks a different question from the flow meant to unlock it, and a user who upgrades can still see the feature locked.

I will switch all four reads to UserSettings.isUpgraded() rather than keep syncing a separate membership flag. I keep the recheck on click, because the state can change after initViews has run. I still need to check whether isMember() has other callers before I touch it. The comments still say "member", which is fine for now. A test should pin down two cases. When not upgraded, the option is disabled, the unlock button is visible, and a click opens UpgradeConditionDialog. Once upgraded, the option is enabled and selected and the button is hidden.